On the main menu, tapping USB while the head unit is in iPod mode does nothing except re-enable the panel, and tapping iPod while in USB mode does the same. Switching directly between these two sources is therefore impossible from the menu. Each button should ask the unit for its own source from any other mode. If the device is missing, the toast should appear and the previous mode should be kept.

In `MainActivity.onClick`, the `menu_button_3` and `menu_button_5` cases check `NS_Current_Mode` before sending a request. If it matches, they only call `BasePanel.setEnabled(true)`. The constants are crossed. The USB button skips when the mode is 3, which is iPod. The iPod button skips when the mode is 1, which is USB. So each button gets swallowed in exactly the other source's mode. I will swap the comparisons and name the modes in the comments. I won't drop the guard: it is there so the unit is not asked again for the source it already plays. The existing tests missed this because they start from radio (mode 0) and aux (mode 4), where neither check fires.

I'll change `usbOpensMusicListOrToastsWithoutDevice` to start from iPod mode and `ipodOpensIPodScreenOrToastsWithoutIPod` to start from USB mode. From there, the tap must actually reach the unit (the 21 or 35 request). A "no device" answer must show the toast. The previous button must be restored, and `NS_Current_Mode` must stay 3 or 1 respectively. The rest of each test, the successful answer, should still open the screen as before.